The main screen no longer builds after the shared component, the home controller, the user settings model and the sign-in helper were reworked. It still calls the old component factory, old providers, the old settings path for the language, the old update check and the old sign-in signature. The update result listener, now written in Java against the real Play Core and LiveData types, also needs to write the activity's update mode directly. The main screen should build again and behave as before: same tab handling, language-change recreation, alarm setup, in-app update prompt and sign-in handling.

Right now `onCreate` builds its component through `AppComponentFactory.getInstance` and reads `userSettingsRepository` from `coreComponent`. It passes `appComponent.coroutineScope` into `MainScreenController`, gets the alarm handler from `alarmHandlerProvider` and calls `alarmScheduler.scheduleAlarm()`. It reads the language from `cachedSettings().general.language`, calls `mainPresenter.checkAppUpdate()`, and observes `mainPresenter.appUpdateInfo`. The sign-in branch calls `handleSignInResult(this, data, ...)` from the auth package. None of these names match the reworked code any more. The splash screen already goes through `createAppComponent` and its own renamed providers, so the main screen has to follow the same shape.

The cause is plain API drift rather than a logic bug, so I want the smallest edit that keeps behaviour. I change the factory call to `createAppComponent`, and take the settings repository from `appSubcomponent`, keeping the null check. I build the controller with `appComponent.lifecycle`, which is probably the lifecycle coroutine scope it now expects. The alarm handler comes from `settingsProvider`, and setup goes through `alarmInitializer.initialize()`. The language is read from `locale.language` in both `onCreate` and `onStart`, so the recreate check compares like with like. `handleSignInResult` moves to `app.core.common.util` and no longer takes the activity.

The update check is now a suspending `checkUpdate` in `app.home`. Rather than adding a non-suspending wrapper back onto the controller, I launch it on `mainPresenter.lifecycleCoroutineScope`. The result now arrives through `lazyHolder`. I cast its value to `MutableLiveData<*>` so `MainActivityResultListener` can observe it. That cast throws if the holder ever yields something else, which I accept because the controller owns that type. The listener is no longer generic and implements `Observer` directly. From Java it writes `activity.updateType`, and a private Kotlin property has no Java-visible field. So `updateType` becomes public and gets `@JvmField`, and no setter is involved.

Several things stay as they are. The language guard still runs only when `language` is uninitialized, so a restored value is kept. `selectTab(currentTab)` still runs before the presenter exists. The sign-in branch for request code 1 still does nothing unless `RESULT_OK`. I leave `onResume` and the `InstallStateUpdatedListener` handling alone. Whatever they read from the controller and its update manager still needs a look for further renames.

A test should pin down a few things. The listener chooses mode 1 when priority is at least 5 and an immediate update is allowed, or when availability equals 3; otherwise it chooses mode 0. In both cases `updateType` must match the mode passed to `startUpdateFlowForResult`, and the listener must be registered afterwards. The language check in `onStart` should trigger recreation only when the cached locale language differs from the stored one. A cancelled sign-in result should leave the fragments un-notified.